In EgamePayAdapter, the values passed to the Egame SDK are held in variables and parameters named gameName and desc. Yet they are really the pay point's code and name, sent as toolsAlias and toolsDesc. The names mislead anyone who reads or calls payWithTool. They should match the keys they fill, with no change in behaviour.

Today pay reads the pay point code and the pay point name from AppConfig. It stores them as gameName and desc, then hands them to payWithTool. That method puts them into the map under "toolsAlias" and "toolsDesc". The doc comment has to explain that gameName is sent as toolsAlias, which shows the name is wrong. I'll rename the locals and the payWithTool parameters to toolsAlias and toolsDesc so they match the map keys, and drop that sentence from the comment. The line about the listener storing amount as orderId and paycode as productId stays, because that swap is still true and is left alone.

Renaming parameters doesn't change the method signature's types, so callers still compile. LazyEgameAdapter calls payWithTool with the same two config values under the old local names, so I'll rename those too for consistency. The same naming cleanup of mContext and arg0 in the listeners and other adapters goes along with this. A test, if any, should only confirm that the map still carries the pay point code under "toolsAlias" and the name under "toolsDesc".